DeviceConfigurationHandler keeps per-device configuration flags, but it has nowhere to record four answers that DeviceSpecificConfiguration needs: device-config support, TLK compatibility, primary flag, and enterprise device. Those answers need a holder, and a sensible default for when nothing has been configured yet.

DeviceConfigurationHandler today is a plain holder of public boolean fields such as nativeVolumeLevelRequired, isDmBroadcastReq and isSettingsReceiverReq, each with a simple getter. DeviceSpecificConfiguration probably needs four more device answers, and this class has no place to keep them. I'll follow the existing pattern: public fields plus is… getters. Keeping the code uniform matters more here than encapsulation.

The subtle part is the defaults. DeviceSpecificConfiguration reads these fields only once the handler instance exists. Until then it answers on its own, so each field's initial value has to match that answer. That means deviceConfigSupported starts true, and tlkCompatible, primaryFlagSet and enterpriseDevice start false. I'll record that rule in a comment on the fields. DeviceSpecificConfiguration's side of the lookup still needs a look to confirm it delegates as expected. A test should check that a freshly built handler returns exactly these four defaults, and that each getter reflects its field after that field is set.